When a non-VIP user views the enterprise operation list, masking a short or oddly formatted phone number can throw and break the screen. Phone numbers of any length should be masked without errors, and normal-length numbers should look the same as today.

For non-VIP users (`activity.openVIP == 0`), `phoneStr` is masked unless it is "-". Numbers starting with "1" keep the first three characters, then "****", then everything from index 7. Other numbers keep the first two characters, then "****", then the two characters just before the last one. Both branches use `substring` with fixed indices. A value shorter than those indices throws StringIndexOutOfBoundsException. In the "1" branch that means shorter than 7 characters. In the other branch, anything under three characters makes `length - 3` negative. Probably the data source sometimes returns short or partial numbers.

I could add length checks around each branch, but Kotlin's `take`, `drop`, `dropLast` and `takeLast` already clamp to the string's bounds. They give exactly the same output as the current indices whenever the string is long enough, so 11-digit mobiles and longer landlines look unchanged. For short inputs they simply return fewer characters instead of throwing. For example, "123" becomes "123****", and a two-character non-"1" value becomes its two characters plus "****" plus its first character.

Tests should check that a normal mobile number and a landline produce the same masked text as before. They should also check that strings of length 1, 2, 3 and 6 in each branch no longer throw.